The audio news detail screen no longer builds against the project's current libraries. It calls RecyclerView, ContextCompat and ViewCompat methods by short names that are unclear and are not their public API. It also uses an old divider package, a density helper name, audio-player methods, an adapter refresh call and an empty-view enum that no longer exist. The screen should compile and behave as it does now. Every row keeps its grey 8dp divider, the header still fades in on scroll, and playback still stops or asks for confirmation on close. It should match the sibling detail screens that are being updated in the same way.

This activity talks to the RecyclerView through calls like getRecyclerView().a(0), .a(decoration) and .a(listener). It sets colours and alpha with ContextCompat.c and ViewCompat.a. None of these are names I can rely on. The intent is clear from context: scroll to the top after reloading for a new newsId, add an item decoration, add a scroll listener, read a colour resource, and set a view's alpha. So I'll use the real support-library methods: scrollToPosition, addItemDecoration, addOnScrollListener, ContextCompat.getColor and ViewCompat.setAlpha. The other screens in this batch, such as the exhibition brand detail, get the same substitutions, so this one should read the same way.

The divider needs the most care. Today it is built with ListDividerDecoration.DividerBuilder from com.widget.divider. It uses colorRes for lightGreyColor, a size of dpToPx(8), and a filter that returns true, which lets every row through. I'm moving to the flexible-divider library's HorizontalDividerItemDecoration.Builder, the same one the brand detail screen uses. There the method names are colorResId, size, visibilityProvider and build. The trap is that the two APIs point in opposite directions. The old filter says which rows get a divider. The visibility provider says which rows have their divider hidden. Copying "true" across would silently drop every divider. The provider must return false, and I'll leave a short comment saying the old filter let every row through, so nothing is hidden. DensityUtils.dpToPx also becomes dp2px, which is the helper name the brand detail screen already calls.

Next is the audio player. isPlaying becomes isPlayingStarted in three places: finish(), onClickFinish, and the loading-or-playing check in onClickCloseFinish that decides whether to show the Yes/No ConfirmDialog. setInBackground becomes setShowProgress, still with true in onPause and false in onResume. The existing comment says the flag tells the player whether the screen is visible. I'm keeping the same true/false values, but I should check in the player class that setShowProgress really carries that meaning and doesn't just share a name. Likewise, isPlayingStarted has to be true for the cases where we currently stop playback. If it turned out to be true only once, close would stop asking for confirmation after a pause. That is worth checking in the player.

The rest is small. adapter.refreshItems() appears after a praise update and after a reply-count update, and it becomes notifyDataSetChanged(). That is a full rebind, which I take to be what the old helper did; I should confirm refreshItems did nothing extra. EmptyView.EmptyType.ERROR becomes EmptyView.LoadState.ERROR in the load-failure path, matching how the questionnaire screen now sets its error state. The header-fade math, the early return when the ratio is past its bound, and the visibility of btnNav and btnShare keep their current logic. Only the alpha call changes.

I'm also swapping the imports: the two com.widget.divider classes go, and FlexibleDividerDecoration and HorizontalDividerItemDecoration come in. I'll check that the flexible-divider dependency is declared in the build. Other screens in the same feature get matching edits, including questionnaire and category detail, which also move to io.reactivex.Observable. Nothing here depends on those beyond consistency.

For verification, the key checks are behavioural. Every row, including the first and last, should show a light-grey 8dp divider. Opening the screen with a new newsId should reload and land at position 0. The header and status bar view should fade from transparent as you scroll, and the nav and share buttons should hide once scrolled. Pressing close while audio loads or plays should show the confirmation dialog, and back should stop playback. A failed load should show the error empty state. Praise and reply-count changes should appear without reopening the screen.